Code across the app asks the market config utility object for the market config under several names: getMarketConfig, getMarketConfigWithErrorHandling, findConfig, saveMarketConfig and getMarketCode. It offers only loadMarketConfig, so those calls fail to resolve. Callers need these names to work, and the market code must be obtainable for a flavour.

Today MarketConfigUtils has an entry point, loadMarketConfig(context, flavour). It returns a MarketConfig? and keeps the result in its marketConfig field. Callers elsewhere probably expect other names for the same lookup, so the simplest fix is to rename loadMarketConfig to getMarketConfig, the most common name. The other names become thin delegates to it instead of copies of its body, so all of them share one behaviour. saveMarketConfig only calls getMarketConfig for its side effect. Its comment says that fills the preferences cache, which I should confirm in the body. Any remaining callers of loadMarketConfig need to move to the new name.

getMarketCode is the only delegate with its own logic. It returns the flavour itself only when MarketHashMap contains it and a config loads for it. Otherwise it returns null. An unmapped flavour, or a mapped one whose config is null, gives null. Tests should pin down both of those null cases, the mapped-and-loaded case, and that each alias returns the same result as getMarketConfig.